The cache freshness check stores the configured cache lifetime in a local variable named for one hour. That makes the code read as if the lifetime were always an hour, which is misleading whenever a different value is set. The check should plainly express that it compares against the configured lifetime.

Right now the method reads the file's lastModified, copies cacheLifetime into a local called oneHour, and treats the file as fresh only while lastModified plus that value is strictly greater than the current time. The value already comes from cacheLifetime, so the behaviour is correct. The problem is the name: anyone reading the condition assumes a fixed hour and may "fix" it, or miss that the lifetime can change. I could rename the local, but it only aliases a field, so the simplest fix is to drop it and use cacheLifetime directly in the comparison.

The strict greater-than stays as it is, so a file is still expired at exactly lastModified plus the lifetime. That is the boundary a test should pin down, using a lifetime other than 3600000 ms. The nearby comments still mention 3600000 ms and one hour, and they probably need a look so they stay accurate.